Every contract class exposes its URI under the same generic name, so call sites updating the elements table read the same as those touching files or transfers. The timestamp's offline-flag accessors are also awkwardly named. Call sites need to say unambiguously which table and flags they mean.

StructureMarkUpdateTask builds a ContentValues and writes root_offline_mark and child_offline_mark as 1 or 0 from two timestamp accessors. It then updates the elements table through ElementsContract.CONTENT_URI, selecting the row by path_lowercase equal to the lowercased relative path. The same generic CONTENT_URI name also appears on FilesContract, DownloadingFilesContract and UploadingFilesContract, so a call site alone does not show which table it hits. I am renaming each to a table-specific constant, such as ElementsContract.ELEMENTS_URI. Every user has to move with it: the provider's insert branches, the delete, replace and cleanup tasks, and the file-record tasks. A leftover reference simply won't compile, which is better than aliasing the old name.

On the timestamp side, I switch to isOffline() for the root mark and isPaused() for the child mark. I still need to check that these return the same values the old accessors did, because the columns and their meaning don't change. The 1/0 encoding, the selection clause and the lowercasing of the path stay as they are. A test should update one element and assert that both columns hold the expected 0 or 1 for that path only, and that updatedCount reflects the matched row.